Reminder notifications for birthdays and anniversaries do not behave reliably. On Android 8 and later they carry no notification channel, so the system may never show them. When several reminders fire, their tap actions probably collide: they all share one pending intent, so tapping one can open the wrong reminder's target or do nothing once another has been used. Each reminder should appear on the app's channel and open its own target when tapped.

Right now the service builds every reminder's PendingIntent with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras match the same pending intent, so every reminder probably maps onto one shared PendingIntent. Whichever is tapped first consumes it, and the rest likely end up stale or dead. The builder is also created with the single-argument NotificationCompat.Builder constructor, so the notification has no channel id. On API 26 and above the code already creates a channel with IMPORTANCE_HIGH. But a notification that names no channel is probably dropped there, so that channel does nothing for these notifications.

I'll use reminderItem.getId() as the request code, so each reminder gets its own PendingIntent. That keeps the FLAG_ONE_SHOT behaviour per notification and avoids adding FLAG_UPDATE_CURRENT, which would still leave one intent shared across reminders. I'm assuming getId returns an int that is unique per reminder, which I should confirm. I'll also pass "wishKar" to the builder in both the birthday and anniversary branches. That id has to match the channel created above, so I need to check the id used at channel creation. The icon choice, title, text and setDefaults stay as they are. In the services test, the notification for a birthday reminder should report "wishKar" from getChannelId, alongside the existing title, text and target assertions.